The category goods list adapter still extends an in-house adapter base whose classes and methods have unclear one- and two-letter names: b_2, c_2, r, c, l, e, j and n. Nobody can tell at a glance what a row binding does, which views get click handling, or how visibility is toggled. Neighbouring goods adapters are being moved onto the standard BaseQuickAdapter/BaseViewHolder library. This one should follow, with readable binding code. Every row must still show the same text, prices, labels, image and tabs, keep the same hide and show rules on recycled rows, and register the same clickable views.

Today CateListAdapter extends b_2<Goods, c_2> and binds each row in an overridden method called r. Inside it, helper.c registers cate_add and cate_lyout for child clicks. helper.l sets text on the name, manufacturer, specification, expiry and price views. helper.e fetches views such as the expiry label image, the original-price TextView, the product image and the GoodsTabsView. helper.j and helper.n toggle visibility. The logic itself is fine; the trouble is that none of these names say what they do, so every change to this class means looking up the base type first.

The other goods adapters are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. That includes the goods list, the home goods adapter and the multi-type home grid. Doing the same here means one adapter base across the goods screens instead of two. Writing a thin wrapper over b_2 with better names would leave two parallel bases in place, so I would rather switch the superclass. The layout id passed to super and the list constructor stay as they are. The override becomes convert(BaseViewHolder, Goods).

I map the calls one for one, based on how the neighbouring adapters use them. c becomes addOnClickListener with the same two ids. l becomes setText, e becomes getView, j becomes setGone, and n becomes setVisible. The boolean arguments must carry over unchanged. The original-price view is shown with true and hidden with false, and the hiding branch has to stay because a reused row may have shown it earlier. For the discount price the current code pairs n(true) when shown with j(false) when hidden. I keep that exact pairing rather than tidying it into one call. Changing it here would be a behaviour change hidden inside a rename, and this should be a pure port.

Several edge cases depend on the branch conditions staying as written. The price text is the built yuan span when isPriceEnable() is true, and "审核中" otherwise. The original price is struck through only when the retail price is non-null, the selling price is above 0.009, and the retail price is higher than the selling price. The discount price appears only when pricing is enabled and the text is not empty. CommonUtils.setLabelVisibility, the strike-through paint flag, ImageUtils.loadImage and tabsView.setTabs keep receiving the same views. The only difference is that getView now supplies them.

Beyond this file, I still need to check the callers. Whatever attaches CateListAdapter and handles its child clicks may rely on listener types or methods from the b_2 base. Those have to move to the library's equivalents, and I'm not sure yet how many places that touches. The library dependency also has to be present in the build. Whether app.adapter2 can be deleted afterwards depends on whether any other adapter still extends it, which needs a look.

A test should bind Goods items to a row and pin down the results. It should cover a price-enabled item against a disabled one showing "审核中", and a retail price above the selling price against one equal or below it. It should also bind an item with a discount text against one with an empty discount text. Binding a hidden-state item into a row that previously showed the original and discount prices must leave both hidden. Clicks on cate_add and cate_lyout should still reach the adapter's child-click listener.